The shared click listener for the native ad row, the install screen and the feedback dialog still uses an old ad binding type and an unclear two-flag close call. The native ad row and the dialogs elsewhere now use the app's generated view binding. These clicks should keep working: the ad row passes its click to its card, and the dialogs close through their normal dismissal.

ActionClickListener switches on an index and casts its target. In case 2 it treats the target as an ItemNativeAdBinding imported from the ads package and reads a plain root field. Cases 3 and the default close InstallScreen and FeedbackDialogFragment through f(false, false), and it is unclear what those flags mean. NativeAdViewHolder and NativeAdHelper.bindStartApp now take the generated id.lorletia.skinpackml.databinding.ItemNativeAdBinding. If the listener keeps casting to the old type, the cast in case 2 would probably fail, and the old type may not exist for much longer. So I point the import at the generated class and reach the view through getRoot(), which is how Java sees a generated binding's root.

For the two dialogs I call dismiss(), the public DialogFragment call, rather than keep the odd two-argument form. InstallScreen must still call dismiss() before onDismiss.invoke(), and I update the comment so it names that order. Tests should check three things. Clicking the install screen's close button dismisses it first and then fires onDismiss. The feedback dialog's button closes the dialog. A click on the ad row reaches its CardView.